The home index fragment no longer builds against the reorganised modules. Several classes it uses now live in other packages. The shared HTTP helper's methods now follow lower-camel-case names. The old RouterUtil "forward" helpers for plain screen jumps are no longer the way other screens navigate. The home page should compile again and behave as before: the same buttons, banners and recommended-user taps open the same screens, a recommended-user tap still carries that user's id and nickname, and the same requests go out with the same arguments.

Right now IndexFragment imports WebViewActivity from com.dorsanor.common.activity, AudioPlayer from com.dorsanor.common.component and SkillCardBean from com.dorsanor.heishi.main.bean. It calls NewHttpUtils through GenUserRecommendAdvStatistics, SearchUserRecommendPlan, GetAll and searchMore. Most of its navigation goes through RouterUtil: forwardNewPeople, forwardSignPeople, forwardPeople, forwardBanwanUp, forwardSearch, forwardMoveWheat and forwardOfferRewardHall. After the restructuring none of those import paths or method names match. The sibling activities already import AudioPlayer from com.dorsanor.chat.component and SkillCardBean from com.dorsanor.chat.bean, and they call NewHttpUtils.getUserSkill. This fragment has to follow the same layout. WebViewActivity now sits under com.dorsanor.heishi.activity. The HTTP calls become genUserRecommendAdvStatistics, searchUserRecommendPlan, getAllSkills and searchUsersByKeyword. I keep the argument lists exactly as they are, so the requests themselves do not change.

For navigation I could keep RouterUtil and call renamed helpers. RouterUtil still exists, and SquareChildFragment uses navigateToSetCustomOrder for the custom-order case, which carries several parameters. But for the simple jumps, SquareChildFragment and the person activities now build an ARouter path inline, for example "/person/PeopleCenterActivity" or "/person/MeCenterActivity". I follow that pattern. ARouter.getInstance().build(path).navigation() goes to "/main/NewPeopleRecommendActivity", "/main/SignPeopleRecommendActivity", "/person/BanwanUpActivity", "/main/SearchActivity", "/main/MoveWheatActivity" and "/main/OfferRewardHallActivity". This keeps the home page in line with its siblings. It also means the fragment no longer relies on a one-off wrapper for each screen.

The recommended-user jump needs care. forwardPeople took the user id and the nickname, so the ARouter call has to put both under the keys the target reads. PeopleCenterActivity reads getIntent().getStringExtra("touid"), so I pass withString("touid", userId + "") and withString("nick_name", nickname), matching what SquareChildFragment does. The jump still happens only inside the statistics callback when code == 0. The banner branch keeps its split: a url containing "BanwanUpActivity" goes by route, and anything else is started by class name through setClassName.

A route string is only checked at runtime. If a path does not match the @Route annotation on its target activity, or the target's module is not registered with ARouter, the tap silently does nothing instead of failing to compile. I still need to look at each of the six "/main/..." and "/person/..." targets and confirm their annotations. The comment above the BanwanUp branch says that url goes "through RouterUtil". That wording probably needs updating so it matches the new call. I also need to check whether the RouterUtil import is still used elsewhere in the file.

Other code has to move in step. Any other caller of the old NewHttpUtils names will break the same way, and so will any other import of the old AudioPlayer, SkillCardBean or WebViewActivity locations. The adapters that take SkillCardBean need to agree on the new package, or the types will not line up.

For tests, the first check is that the module compiles. Beyond that, I want something that pins down navigation. Tapping a recommended user, with a statistics response of code 0, should open PeopleCenterActivity with "touid" and "nick_name" set to that user's values. A non-zero code should navigate nowhere. Each of the five buttons and the banner should resolve to a registered route. A check that every path used here is present in the ARouter route table would catch typos that the compiler cannot.